The camera UI utilities, RxLinearAnimator among them, do not build. They import AndroidSchedulers from a package where it does not exist, and they call Rx operators by the unclear single-letter names b, a and c. The goal is a clean compile on standard RxJava 2 and RxAndroid, with ticks still produced off the main thread and delivered on it.

RxLinearAnimator builds a timed Observable from intervalMillis and then calls .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and observable.c(subscription). Neither RxJava nor RxAndroid has operators with those names. AndroidSchedulers is also imported from io.reactivex.schedulers, but it lives in io.reactivex.android.schedulers. The DisposableObserver import path looks wrong as well, since the class is io.reactivex.observers.DisposableObserver. That line still needs a look, because the sibling Kotlin file fixes the same import.

The intent is clear from the sibling comments: count ticks off the main thread and deliver them on the Android main thread so observers can touch views. So I am mapping b/a/c to subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am not inventing other schedulers. Positioner and RxAnimators get the same mapping, and Observable.j becomes Observable.timer. A test should check that onNext values equal startValue + value * step, that they arrive on the main looper, and that onComplete fires.